The logging helper in com.bumptech.glide and its methods have unreadable names such as oOOoou15foOOooucb5u15f_2 and O0O0oŦO0O0oࢼŦ. Call sites can't be read or searched by intent, and some need backticks. I want the helper and its methods to carry descriptive names. Callers across the app, including this permission callback and the music-list parsing fallback, should say plainly what they do, with logging behaviour unchanged.

Right now this class imports oOOoou15foOOooucb5u15f_2 and uses two of its methods. One logs the granted flag under the "PermissionUtils" tag inside the permission-result branch. The other reports a failure from JsonUtils.fromJsonArray when parsing the music_list cache. From the other call sites they look like a debug log taking a tag and message, and an app-error log taking a message and an exception. The same helper also has a toast method and a muted-loop video method elsewhere. I'm renaming them to LogUtils.logDebug and LogUtils.logAppError so each call reads as what it does.

This is a rename only. The arguments, the try/catch around parsing, and the isGranted branching all stay the same. The helper class itself needs its declaration renamed, and every importing file needs updating in the same change, or the build breaks. That includes the sibling helpers being renamed alongside it, such as AppInfo and GlideEntry. A compile of the whole module is the real check. A quick test could confirm that a malformed music_list still leaves currentList unchanged and logs instead of throwing.